ValdaLorFragment still implements the old my-materials view contract, even though the screen it hosts now belongs to the lesson feature. It should implement the lesson view contract instead, so the presenter and fragment agree on one interface and the old materials coupling can go.

Today ValdaLorFragment extends BaseViewBindingFragment with ValdaLorFragmentBinding and implements MyMaterialsView, imported from materials.view. The presenter it works with, ValdaLorPresenter, lives under the my_materials core package, and the fragment also imports ValdaLorState from materials. The need is to move the fragment onto the lesson feature's view contract, LessonView in app.lesson.view. I swap the implemented interface rather than keep both, because implementing two parallel view interfaces would let the presenter's view-state commands target the wrong one. The fragment's override methods have to line up with whatever LessonView declares, so I still need to check those signatures.

Other places probably change too. ValdaLorPresenter is likely typed on MyMaterialsView through Moxy and needs to target LessonView, or the presenter delegate will not compile. A test should confirm that the presenter attaches to the fragment as a LessonView and that state updates still render.